Support tickets and their messages are modelled by classes named BookingItem and TripEvent, even though their own docs describe them as a support ticket and a ticket message. Anyone reading the support tickets screen, the DTO mapping or the ticket cache is misled into thinking they deal with bookings and trips. Rename these types so their names match what they hold, with no change in behaviour.

The report screen walks state.tickets, casts each row to BookingItem, and, when a ticket is selected, iterates its events as TripEvent to draw each message's text, coloured by whether it is outgoing. The class comments already say "A support ticket" and "One message of a support ticket", so the problem is only the names. I am renaming the classes and their constructors. I am not adding wrapper types or aliases, because every user is inside the project and a clean rename keeps one name per concept.

Every reference has to follow. That covers the imports and casts in this screen, the constructor calls in DtoMapper, the return type of fetchTickets in SafetyContactCache, the TicketsState doc comment, and the equals checks and toString prefixes inside the two classes. Field names stay the same, including events. Although TicketsState.tickets is a raw List, a missed cast to the old name would still fail to compile, so I want to search the project for leftover uses. A test should map a ticket DTO and confirm it yields a SupportTicket whose messages keep the order they have in the DTO. A second test should pin the new toString text.